FrameModel carries more surface than anything uses. It has an id field with getters and setters, a no-argument constructor, and setters for fields that are only ever set through the full constructor. This makes the class look freely mutable and invites half-built instances. Reduce it to what callers need, so that construction always goes through the full constructor and only the download-related state can change afterwards.

Right now FrameModel exposes an empty constructor, an id field with getId/setId, and setters for name, category, type, maskCount, thumb, zip and sequence. In FrameHelper, rows are mapped by calling the seven-argument constructor and then setId, setDownloaded and setPath. As far as I can tell, nothing reads the id back from the model. Lookups probably go by name or another column, but I still need to search the project to confirm that. So I plan to drop the id field, its accessors, the no-arg constructor, and the setters for the fields the constructor fills.

I am keeping setDownloaded and setPath. Download state genuinely changes after a row is loaded: path stays empty until the files are unzipped. Keeping the id "just in case" would leave a field that is written but never read. The FrameHelper mapping has to lose its setId call, and the id column itself stays in the schema. Before I remove anything, I'll grep for every other caller of the removed setters, getId and the empty constructor, since any remaining call will break compilation. A test should load a frame row and check that every constructor field, plus downloaded and path, round-trips correctly.